The market detail screen no longer builds against the current list adapter and the confirmation dialog. The card list's view type and item widths are still set through setter-method calls. The promo-code confirmation dialog is still built with argument names that its bind function does not accept. The screen should compile again and behave as before. The "no" button should still redeem without a promo code, the "yes" button should still open the promo code entry, and the related campaigns should still show with the same view type and card widths.

In MarketDetailFragment the promo confirmation is built through AppConditionDialog.onBind with named arguments messageBody, titleNegative, titlePositive, onClickNegative and onClickPositive. The related-campaign list is configured through listAdapter.setViewType, setRewardItemWidth and setPromotionItemWidth, and then its list is assigned. The adapter probably now exposes viewType, rewardItemWidth and promotionItemWidth as Kotlin properties. The dialog's onBind probably takes content, negative, positive, callbackNegative and callbackPositive. The old call sites therefore fail to compile. The same migration is happening in KidCardDetailFragment, PromoCodeFragment, KidCardListFragment and KidCardMenuListViewHolder, which now assign viewType, list and isGirdView directly.

I could add setter wrappers back to the adapter so nothing else has to move. But that keeps two ways to set the same state, and the other screens are already moving to property assignment. So I switch this fragment to property syntax too, and rename the dialog arguments. Because the arguments are named, each lambda has to land on the right button. The redeem-without-code logic, including the pointPerUnit check, has to stay on the negative callback, and openPromoCodeDialog has to stay on the positive one. Swapping them would still compile, so that needs care.

The call order stays the same: viewType is set first, then the two widths, then the list. That matters if the adapter's property setters do any work on assignment. The width stays the screen width minus dp2px(48f), halved. A test should check three things. Tapping "no" runs the no-code redeem path. Tapping "yes" opens the promo dialog. The adapter ends up with the chosen view type and both widths equal to that half-width.